RoomManager keeps the table's type name, such as "新手场", in a field and accessors called just "tag". That name hides what the value means and does not match the server field it comes from. Callers should read and set it under a name that says it is the table type name, and behaviour should stay exactly as it is.

RoomManager holds a private String `tag`, exposed through setTag and getTag. SeatManager fills it from `tableinfoRpy.getTableTypeName()` when `hasTableTypeName()` is true. RoomHeaderView reads it to decide whether to draw the room-type background and fitted text, and skips both when the value is null or only whitespace. The value is plainly the table type name, but "tag" says nothing about that. It is also easy to confuse with other uses of "tag", for example a log tag. I'm renaming the field and both accessors to tableTypeName, getTableTypeName and setTableTypeName so they match the protocol field. I'm not keeping the old methods as deprecated aliases, because that would leave two names for one value.

This is a pure rename. Null handling stays as it is, and so does the blank-text check in RoomHeaderView. Every caller has to move to the new names in the same change: SeatManager, RoomHeaderView and the assertion in RoomActivityTest. I still need to search the project for any other setTag or getTag callers on RoomManager. The existing test, which checks that "新手场" comes back through the getter, is enough to pin the behaviour down.